ProfileViewTest and LeaderboardTest each build the same fixture by hand: Alice earns the 120-point "first" achievement of the first game, which also has a 10-point "second". The score-inserting helper is likewise copied across LeaderboardTest and ScoreTest. This duplication should go, so fixtures stay consistent and new tests can reuse them.

Right now ProfileViewTest and LeaderboardTest each repeat seven lines. They fetch games.get(0), call addAchievement for "first" (120 points), attach a Store.Progress for alice with percentage 1, add it to the store's progress list, then add a "second" achievement worth 10. The Dashboard fixture already owns alice, bob and carol and the open/until helpers, so this setup fits there as a no-argument method. Keeping the exact order matters, because "first" is created before "second". The earned state is percentage 1, and both tests probably assert on values that come from it, like "1/2".

High-score rows are different. LeaderboardTest uses them with a Dashboard, but ScoreTest works straight against the server with no Dashboard. So that helper belongs on TestServer, and each private copy goes away. Once LeaderboardTest loses its private helper it likely has no remaining Store reference, so its Store import goes too. The existing tests should pass unchanged, since they now call the shared helpers and their assertions stay the same.